The AI profile processing screen no longer fits how it is now reached and how the AI profile view model is shaped. It is opened through a route whose arguments arrive as a JSON string under the "args" key, and its argument object now carries a selected image, a list of AI persons and the user flow under new names. The view model is to rename its user-flow field and the item the task reads. The screen should read its route arguments again, seed the view model, and start the generation task so that a failure ends in a reported state rather than an unhandled exception.

Right now the fragment builds its args lazily through navArgs<AiProfileProcessScreenArgs>(), which may yield null. It pushes args.magicItem into magicItemFlow with update, sets aiProfileViewModel.aiProfileScreen, and reads aiProfiles and referencedImage straight off the args. It takes the item from magicItem.flow.value, sets MissingMagicItem when that is null, and otherwise launches a MagicTaskCoroutine instance as the coroutine block in viewModelScope. The screen now arrives by route, the args class has new field names, and the view model is to expose userFlow and enhanceItem, so none of this lines up any more.

I will decode the args myself: take arguments?.getString("args") and pass it to uriJsonCodec.fromJson with AiProfileProcessScreenArgs. I keep the nullable result so the existing behaviour holds, where missing args means every step that reads them is skipped. I considered keeping navArgs, but that helper does not read the JSON string the route carries, so parsing here is simpler. The selected image goes into magicItemFlow by assigning value directly. userFlow goes onto the view model's userFlow. The AI persons become the photos. The reference photo is the first entry of selectedImage.referenceImages, so a null or empty list gives a null photoUrl, and the task has to accept that.

For the launch I call MagicTaskCoroutine inside a plain launch lambda and use its fallback-running entry point, so a failed generation ends in a failure state. The view model will import GenerationFailed, which probably serves that path. I pass named arguments (item, viewModel, photoUrl, photos, duration, quality) so a constructor reorder cannot quietly swap quality and duration. The null-item guard and the note that a recreated fragment launches another task both stay as they are.

MagicTaskCoroutine's constructor and its fallback method need a look to confirm these parameter names and types. The same goes for the args class's selectedImage and aiPersons. Tests should check four things: an absent "args" key launches nothing, a null enhanceItem yields MissingMagicItem, the first reference image is the one passed on, and a throwing task ends in a failure state instead of crashing the scope.